Several local names in the OCR modules say the wrong thing, and that misleads anyone reading the code. In the picture-translate module, the adapter that feeds source images to the image pager is called `textAdapter`. The PDF and Word export functions call a `LifecycleOwner` "scope". In the table module, the header view binding is just called "box". Rename these so each name matches what it holds. Behaviour must not change: the same pager content, the same export coroutines tied to the owner's lifecycle, and the same header layout.

In `OcrPicTranslateModule`, the field `textAdapter` is an `ImageCompareAdapter`. It receives `imagePaths` through `setData` and is set as the adapter of `binding.imagePager`, so it holds images, not text. In `generatePdf` and `generateWord`, `context` is cast to `LifecycleOwner` and stored in a local named `scope`. The code then calls `scope.lifecycleScope.launch`, which reads as if a scope had a scope. The value is the owner, so I'll call it `owner`. I'll rename the field to `imageAdapter`, which matches its type and the pager it fills. In `OcrTableModule.headerView`, the inflated `OcrTextResultHeaderBinding` is named `box`, and `headerBinding` says what it is.

These are pure renames of a private field and of locals, so no caller outside the class should be affected. I still need to find every use of `textAdapter` in the module. The uses I know are the `setData` call and the pager assignment; anything left over would fail to compile, so the compiler will catch it. I'm not changing the cast itself. It still throws if `context` is not a `LifecycleOwner`, and the existing comment about that stays accurate.

Renaming a local is lighter than pulling the cast into a shared helper, which the two matching export functions might suggest. That refactor would be a separate change and would affect more code. For testing, the goal is no change in behaviour. The pager should still show the images from `imagePaths`, both exports should still run on the owner's `lifecycleScope`, and the table header's tips should stay invisible while still taking up layout space. The existing tests, or a quick manual check of the pager and exports, should cover it.